The profile screen tests confirm that a stored profile is written, but not two things we rely on. The user id should reach the shared preferences that request headers are built from. After an edit is saved, the form should show the stored profile again, including fields the save did not touch. A break in either would go unnoticed today.

The first test waits until a stored profile exists, then checks fName and stateId. It says nothing about the user id. The requests read their headers from the preferences file "com.talnenix.latestnews", so I want to assert that "googleId" there holds the profile's id, "5d1c0a4e-0003-4000-8000-000000001003". The write probably happens asynchronously next to the store write, so I read it only after the existing await. I still need to check that both writes finish together, or the assertion needs its own await.

The edit test currently stops at callBack == AddEvent and the updated fName and bio. I also want to prove the form gets its values back from the stored profile. A check on the edited fields alone would only echo what was typed, so I pick two fields the save left alone: username "reza" and mobileNo "09120000002". Refilling the form may lag the store write, so I await the username and then assert mobileNo straight after. This is test-only, so no production code changes.